Fingerprint login never appears, even on phones that have a fingerprint reader with a finger enrolled. Both device checks always answer "no." They should report real hardware and enrollment state, so users with a working reader can unlock with a fingerprint.

Right now both isFingerPrintSupported and isFingerPrintRegistered ignore the Activity they receive and return false. Any caller that gates the fingerprint option on them will always fall back to another login path. The scan side is being filled in alongside this: FingerprintHandler authenticates through FingerprintManagerCompat and reports to an IFingerprintListener. It makes sense for these checks to ask the same compat manager, so the yes/no answer agrees with what the scanner can actually do. I'd rather not use the platform FingerprintManager directly, because the compat class handles older API levels for us.

"Supported" means isHardwareDetected. "Registered" should require both hardware and hasEnrolledFingerprints, so a device without a reader can never report itself as enrolled. The class only holds static helpers, so I make it final with a private constructor. Tests should cover three cases: no hardware gives false for both; hardware without enrollment gives supported but not registered; hardware with enrollment gives true for both.